The adapters in the identify/measure screens don't build cleanly against the app module. MeasureErrorAdapter and its siblings (HistoryCoverAdapter, IndexTopAdapter, AIRecordAdapter, ToolIndexAdapter and others) get their layouts and view ids from a resources class in a third-party SDK package rather than from the app's own generated resources. They also depend on a nullness annotation package the build doesn't resolve, and on a string decoder in the wrong package.

These adapters should compile against the app's own resources and utilities, so that item layouts inflate and view lookups bind to the app's actual ids.

MeasureErrorAdapter currently imports com.alipay.sdk.app.AppResources. It uses that class for the layout in onCreateViewHolder, which is pub_identify_4_layout_item_measure_error, and for the two view ids the holder looks up, tv_content and tv_caption. The layout and both ids belong to this app, so reaching them through an SDK package is wrong. The adapter should use the app's generated R class, com.newscan.cljishuyi.R. The same holds for every other adapter that refers to AppResources.layout, AppResources.id, AppResources.string or AppResources.drawable.

The second problem is @ElementNotNull. This file imports it from annotations while HistoryCoverAdapter, IndexTopAdapter and AIRecordAdapter import it from annotation, and it adds nothing that androidx's @NonNull doesn't already say. I'll remove the import and every use of it: on onCreateViewHolder itself, on the parent, holder and itemView parameters, and on the view holder constructor. @NonNull stays everywhere so the overrides still match RecyclerView.Adapter's signatures.

The third problem is StringDecoder. This adapter calls it fully qualified as EventKeys.StringDecoder.decode in setItems, onCreateViewHolder and onBindViewHolder. The other adapters import it from codec or EventKeys. The decoder the project uses lives in app.data, so these calls should point there. I'll keep the fully qualified inline form here rather than add an import, to stay consistent with how this file already calls it. The sibling adapters use an import, so for them I only change the import line. The decode arguments and the computeWeight and computeDelay calls stay exactly as they are, and I won't touch their values or behaviour.

I could leave AppResources in place and mirror the ids into it, but that keeps two sources of truth and ties app layouts to an SDK namespace. Pointing at R is simpler and lets aapt catch missing resources at compile time. One thing I still need to confirm is that R actually defines every name I switch over. For this file that means pub_identify_4_layout_item_measure_error, tv_content and tv_caption. For the siblings it means names like pub_identify_4_item_history_img, iv_cover, tv_type_name, lottie_view and the pub_identify string and drawables. I also need to search the rest of the project for leftover references to AppResources, ElementNotNull, codec.StringDecoder and EventKeys.StringDecoder so none of them break the build.

The main check is that the module compiles with no references to the old packages. Beyond that, a small instrumented test should inflate MeasureErrorAdapter with a parent ViewGroup and call onCreateViewHolder. It should then check that getContent and getCaption return non-null TextViews, which proves the ids resolve through R. It should also check that binding an item and then clicking the caption reaches the listener. Similar inflate-and-find checks for the other adapters would cover their ids.